The notification tests, along with the player, post, chat, login and profile tests, cast the result of `findViewById` to the view type the variable already declares. For example, `(RecyclerView) notifications.findViewById(R.id.notif_recycler)`. Against the SDK the project compiles with, these casts are probably redundant. The IDE and lint flag them, and they clutter the test code.

I want the assignments in these tests to read without the needless casts. Each test should still look up and use exactly the same views with the same types. The tests' behaviour and assertions must stay unchanged.

Throughout the notification tests, a view is looked up and cast straight into a typed local. This happens for the `notif_recycler` list in three tests, the `notif_type_image` icon inside each row, and the `badges_recycler_view` list in `BadgesActivityOthers`. On recent Android SDKs, `findViewById` on an Activity, a View and a Dialog is generic in its return type, bounded by `View`. The target type is therefore inferred from the declared variable, and the explicit cast adds nothing. That is probably the source of the redundant-cast warnings. The same pattern appears in the other test classes, so I am cleaning them up together rather than leaving the suite inconsistent.

I am only dropping casts where the result goes directly into a variable of the wanted type, because only there does inference supply the type. A call chained on the lookup keeps its cast. An example is `((EditText) picker.findViewById(...)).setText(...)`: with nothing to infer from, the call would resolve to `View` and `setText` would not compile. Casts on other methods also stay, such as the `ViewGroup` cast on `getChildAt` in the post test, since those methods are not generic. A couple of direct assignments elsewhere still carry a cast, such as the `genre_image` lookup in the login test. That one still needs a look before deciding whether to include it, but it is harmless to leave.

This is purely a compile-time change. The runtime still performs the same checked cast through the generic, so a wrong view type would fail just as before, as a `ClassCastException` at the assignment. No new test is needed. The existing tests compiling cleanly and passing unchanged is the evidence that each lookup still resolves to the same view and type.